The download-status receivers disagree on how they drive their game lists. Each adapter uses its own method names for the same states (downloading, finished, failed), and this receiver signals a started download through a download tracker rather than the unread bar that the other receivers use. We want one shared vocabulary and behaviour so the screens stay consistent and easier to maintain.

Today this receiver switches on the status code. Status 0 calls activity.getDownloadTracker().onDownloadStarted(), status 1 calls gameAdapter.updateProgress(gameId), status 5 calls markFinished and status 3 calls markFailed, followed by the toast loop over expandedGames. A sibling receiver already handles status 0 with getTabParent().showUnreadBar(), and the adapters are moving to shared names: markDownloading, markLaunchable and markDownloadable. Those names describe what the row should offer next, not the event that just happened. A failed download simply becomes downloadable again.

I'll switch status 0 to showUnreadBar and map 1, 5 and 3 onto the new adapter methods. The failure toast logic stays untouched: only the first match in expandedGames is named, and other ids get no message. The name updateProgress now belongs to the four-argument progress call elsewhere, so this adapter needs the mark* methods, and any leftover callers of the old names still need a look. A test should check that each status code calls the expected adapter method, and that status 0 raises the unread bar.